The privacy and about screen is dropping its loading spinner and should just show the page in its WebView. Its view binding still requires and wires the spinner, so it has to stop expecting it, or the screen won't build or open.

Today the binding for PrivacyAboutUSActivity looks up pb_privacy as a required ProgressBar through Utils.findRequiredViewAsType, stores it on the target, and nulls it in unbind. The activity is losing its pb_privacy field and the onPageStarted and onPageFinished code that showed and hid it. If the binding keeps assigning target.pb_privacy, it will not compile. A required lookup also throws whenever that id is missing from the inflated layout.

A lighter option would be an optional lookup, but there is no field left to hold the view. So I am dropping the assignment, the nulling in unbind and the ProgressBar import. The toolbar title, iv_navigation with its click listener, and wv_privacy are bound and cleared as before. The layout probably still declares pb_privacy; it still needs a look, and removing it if nothing else uses it. A test should open the screen, check that binding succeeds and the WebView is set, and check that unbind clears the remaining fields and the navigation listener.